The comment list in CommendDialog, and the other news list views, is changed from the network callback thread while the adapter may be drawing it on the UI thread. That can corrupt the list or crash it. Also, when a "load more" request fails, the page number stays advanced. The next pull-up then skips the page that failed. The list should only change on the UI thread, and a failed page should be asked for again.

Right now the response callback copies tempList into mainList and clears tempList before it posts REQ_SUCCESS. The handler then passes mainList to listAdapter.addNewsList. So mainList is changed on the network thread while the ListView can be reading it. Separately, onMore increments pageIndex before reqCommentData, and nothing ever puts it back. A failed page is therefore lost for good. I'll send tempList as the message's obj and do the addAll inside handleMessage's REQ_SUCCESS branch. That branch runs on the thread that draws the list. tempList must no longer be cleared, because the handler now reads it later. Each response parses a new list anyway, so this is probably fine.

For failure, I'll decrement pageIndex in the default branch when msg.what is REQ_FAIL and pageIndex is greater than 1. That branch also receives other codes and comment-post results, which should not roll back paging. This is the reason for the REQ_FAIL check. The same pattern goes into SoftwareView, CloudComputingView, ChannelView and HomePageView. In those views the page-1 clear also moves into the handler, keyed off the page index the callback sends along with the message. A test should check two things: a failed page-2 request followed by onMore asks for page 2 again, and after success mainList holds the new items.